The activity class and the WeChat entry activity have many throwaway local variables: key strings that are used once, temporaries that are assigned and returned straight away, a variable set to null and then reassigned, and a couple that are read into and never used. They make short methods look more involved than they are and hide what each method really returns. I'd like these methods tidied so each one reads directly. Deep-link parsing, signature hashing, network strength, URL opening, location formatting and login-code handling must behave exactly as they do now.

Across the activity, several methods carry locals that add nothing. The deep-link route handler in execute stores each map key ("action", "mode", "id") in its own string before calling map.get. GetAppSignInfo starts a str at null, caches signatures.length in len, builds into a StringBuilder, copies the result into str and returns it. GetWifiStrengthValue declares StrengthValue only to return it. getNetWorkType sets nNetWorkStrenth and copies it into nNetWorkStrengthValue. OpenUrl names the parsed Uri before passing it to setData. DoLocation declares locationManager as null and assigns it on the next line. GetPlayerLocationInfo formats latitude and longitude into temporaries before appending them. The location broadcast receiver reads the "location" extra into coor and never uses it. In WXEntryActivity, code starts as an empty string and is used only to carry sendResp.code into strLoginResCode.

Nothing is broken here. The cost is readability: each temporary makes a reader check whether it is reused or changed later, and none is. I will inline each one at its single use and delete the one that is never read. I am keeping this to a pure cleanup. Some nearby comments describe behaviour that looks questionable, for example the local LocationManager in DoLocation shadowing the field, strength keeping its last value when there is no connection, and the receiver removing itself after the first broadcast. Changing any of those would change runtime behaviour, so they need separate decisions and are left alone. I also won't move the key literals into constants, because each is used once and a named constant would just rebuild the indirection I'm removing.

The edge cases are about keeping each step and its order. In GetAppSignInfo, the early return for a null or empty signature array must still return null. Reading signatures.length in the loop condition instead of a cached len is equivalent for an array. In the route handler, the (String) casts and the parseInt calls inside their NumberFormatException catches stay unchanged. A missing key still gives null, parseInt still throws, the catch still runs, and the field keeps its earlier value. In OpenUrl, Uri.parse is still called before setData and before startActivity, so a bad or null Url fails at the same point. Removing getStringExtra from the receiver is fine because its result was discarded, and it probably has no side effects worth keeping. In WXEntryActivity, sendResp.code is still read inside the same ERR_OK and SendAuth.Resp check. strLoginResCode gets the same value, and the "code received" log is unchanged.

GetPlayerLocationInfo must still produce the same text. The same DecimalFormat, with the "#.000000" pattern and US symbols, formats latitude, then a comma, then longitude, appended in that order to the same accumulating string, and the log line stays the same. GetWifiStrengthValue still calls calculateSignalLevel with 5 levels on the current RSSI. getNetWorkType still sets nNetWorkType to 1 before assigning the strength on the WIFI branch.

Outside these two files, nothing else needs to change. None of the removed names were fields or part of a method signature, and every public method keeps its name, parameters and return type. Any native or script bridge that calls these by name should be unaffected, though I'll confirm the signatures match afterwards.

Since the goal is identical behaviour, tests should pin down current outputs:
- A route map with numeric action, mode and id sets the three fields.
- A map with a missing or non-numeric value leaves the previous field value in place.
- GetAppSignInfo returns null with no signatures, and otherwise returns the concatenated MD5 strings in array order.
- GetPlayerLocationInfo returns two six-decimal numbers joined by a comma, whatever the default locale.
- OpenUrl starts an ACTION_VIEW intent whose data is the parsed Url.
- A successful SendAuth response stores its code, and any other response leaves the stored code untouched.